The VIP purchase screen refers to its resources by raw integer IDs: the bottom-sheet style for the payment-success dialog, the "WeChat not installed" and "Alipay not installed" toast strings, and the highlight color for the customer-service text. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should reference the same resources through the app's generated resource class, so the code is readable and survives rebuilds. The same cleanup is being done on the other activities.

Right now VipActivity hard-codes integer literals wherever it needs a resource. The PaySuccessDialog gets its theme set to 2131755765. Two payment branches toast getString(2131690287) when WeChat is missing. The Alipay branch toasts getString(2131689510). The customer-service span uses ContextCompat.getColor with 2131034184 twice, once for the QQ/WeChat line and once for the working-hours phrase. Those values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the code turns into a wrong-string or Resources.NotFoundException bug that the compiler can't catch.

The fix is to replace each literal with its symbolic reference on com.valberex.manhua.R, which means importing that class. The other activities map the same numbers the same way: 2131755765 becomes R.style.BottomDialogStyle and 2131689510 becomes R.string.alipay_not_install. That gives me confidence in those two mappings. For 2131690287 I use R.string.wechat_not_install. For the color 2131034184 I use R.color.vip_highlight. Before relying on those two names I need to check that they exist in the resource files and that they resolve to the same values the literals currently point at. I'm not tempted to wrap these in constants or a helper. The generated R class already is that abstraction, and the sibling files use it directly.

One thing I notice: the first WeChat branch uses the wechat toast but calls startAlipay. That looks odd, but it's outside this cleanup and I leave the behavior alone. The string literals in the span text also stay as they are. Moving them into resources would be a separate change.

Behavior should be identical afterward. I'd verify it by building and confirming that R.string.wechat_not_install, R.string.alipay_not_install, R.style.BottomDialogStyle and R.color.vip_highlight all compile. Then I'd check manually or with an instrumented test that the success dialog still shows as a bottom sheet, that each not-installed branch shows the correct message, and that both spans keep the highlight color. A simple grep for leftover 2131… literals in this file should come back empty.